Two public fields on HomeActivity have names that say the opposite of, or something unrelated to, what they hold, which makes the overlay toggle logic hard to follow. `adRequested` actually holds the "firstRun" preference. `wallpaperActive` is true when this app's live wallpaper is *not* the current one. Anyone reading OverlayToggleListener or the tests is misled. The fields should be named for what they mean, and the comments that refer to them should match. Behaviour must stay exactly the same.

Right now OverlayToggleListener reads `prefs.getBoolean("firstRun", true)` into `activity.adRequested` and branches on it. It needs a comment to explain that the flag is really the first-run marker. The wallpaper flag has the same problem. HomeActivity's `onResume` sets `wallpaperActive` to true when `getWallpaperInfo()` is null or belongs to another package. The field's own comment says it is true while our wallpaper isn't current. The listener opens the CHANGE_LIVE_WALLPAPER chooser only when that flag is true. So a reader who trusts the name concludes the chooser opens when our wallpaper is already active, which is backwards.

I could keep the name `wallpaperActive` and invert its meaning instead. That would mean negating the `onResume` expression, flipping the chooser condition, and flipping every assignment in the listener. That is several edits, each a chance to change behaviour by accident. A plain rename to `wallpaperInactive` and `firstRun` keeps every condition and assignment identical, so the toggle cannot behave differently. The comments in the listener that quote the old names get updated, and the comment explaining that `adRequested` holds the flag can be shortened.

Both fields are public, so every reference has to move together. That means HomeActivity's declarations and `onResume`, all uses in the listener, and StartTest, which asserts `home.wallpaperActive` after clicking the switch. Other classes may also touch these fields, so I still need to search the project for any remaining references before building. The existing test should keep its meaning under the new name. It checks that no activity starts and that `wallpaperInactive` stays true after the click, which pins down that the rename leaves the observable outcome unchanged.